The watchdog's alarm interval is worked out from minutes with hand-written multipliers, which is harder to read and easy to get wrong. Express the minutes-to-milliseconds conversion using the platform's standard time constants, so the interval stays exactly the same but the intent is obvious.

In ServiceWatchdog, the repeating alarm interval is computed as intervalMinutes times 60 times 1000L. The trailing L promotes the product to long, so there is no overflow today, but the magic numbers hide the meaning. A reader has to confirm by hand that the factor is a minute in milliseconds and that the long promotion happens. Android already provides DateUtils.MINUTE_IN_MILLIS, a long constant. Multiplying intervalMinutes by it gives the same value, and long arithmetic still covers large minute counts. I prefer it over a local constant in this class, because that would repeat what the framework already names.

The interval feeds both the first trigger time, elapsedRealtime() plus interval, and the repeat period. Both keep the same values, so behavior does not change. The only new need is an import of android.text.format.DateUtils. A unit test could check that the computed interval for a given number of minutes matches the old product. That probably needs Robolectric or an extracted helper, because the AlarmManager call is hard to observe directly.